The menu base class stores three numbers under misleading names: `width`, `height` and `count`. It also calls its scale factor `offset`. In practice these hold the main sprite index count, the sub sprite index count and the hit-test button count, and the factor is the display size. Because of this, every subclass and the screen that reads them is hard to follow. The comments are wrong too. I want the fields, accessors and parameters renamed to say what they hold, with no change in behaviour.

Right now `MenuScreen` takes `offset`, `width`, `height` and `count`. It multiplies width and height by six and keeps count as given. The comment says only that "dimensions" are stored at six times their value. `MainMenuScreen` passes `this.size` as the float and reads `getWidth`, `getHeight` and `getCount` into `mainCount`, `subCount` and `buttonCount`. So the values are sprite counts, which become index counts at six indices per quad, plus a button count. Nothing about them is a geometry. `MainMenu` even calls its argument `columns`, and the screen calls the value it feeds in `baseY`. That is three different names for one number.

I'll do a pure rename: `scale`, `mainCount`, `subCount`, `buttonCount`, with matching getters. The constructor parameters become `mainSprites`, `subSprites` and `buttonCount`. I'll keep the ×6 in the constructor instead of moving it to the caller, because callers already pass quad counts and the conversion belongs with the storage. The comment will say six indices per quad, so 22 gives 132 and 0 stays 0.

The public fields also change name, so every reader has to be updated. That means `MainMenuScreen`'s layout code, `MainMenu`, `TournamentMenu`, and probably the other subclasses such as `SettingsMenu` and `OpponentMenu`, whose constructors and any uses of `offset` still need a look. The values passed in stay the same, including 10, or 8 in debug builds. A test should check that a main page built with 10 reports a main count of 60, a sub count of 0 and 4 buttons, and that the tournament page reports 132, 0 and 7.